On the order trace screen, tapping the call icon in the action bar for a shop that has no phone number should not try to dial anything. It should show the "no phone" message instead. This needs a test so it stays true, and the mall seller trace needs one too.

The order state screen opens from an ORDER_ID extra and loads the order trace. Once the trace is loaded, "订单已提交" shows up among the texts. The right-hand action bar icon, actionbar_right_icon_iv, is the control for calling the shop. No test covers the case where the shop record lacks a phone. I need to pin that path down so a missing phone ends in the phone_no toast rather than an attempted dial. I should still check that OrderStateActivity actually guards against the missing phone rather than reading an absent field.

For the test, I log in, remove "phone" from shop 1 in the fake backend, and open OrderStateActivity for order 3. I wait until the trace text appears, because clicking before the data loads would test nothing. Then I click the icon and assert that the latest toast equals R.string.phone_no. The mall suite gets a matching test that does the same with seller 1 and MallOrderStateActivity.